Loading the bundled signer certificate opens an asset stream that is never closed. Each load leaks a file handle and can trigger strict-mode or leaked-resource warnings on Android. The stream should always be released after the certificate is parsed, even if parsing fails.

Today loadCertificate, when rootCertificate is still null, gets an X.509 CertificateFactory and passes context.getAssets().open("content-signer-certificate.pem") straight into generateCertificate. The InputStream is never held in a variable, so nothing ever closes it. It leaks on the success path, and also when generateCertificate throws a CertificateException. Because the method runs only while rootCertificate is null, the leak is probably small in practice. It still happens on every failed attempt, and it still shows up as a leaked resource.

My plan is to keep the stream in a local variable, parse inside a try, and close it in a finally. That needs an import of java.io.InputStream. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minSdk the project targets. An explicit finally avoids that question. A test should check that the asset stream is closed both after a successful parse and after generateCertificate throws.